QuotesReviewFragment obtains its view binding through the unsafe delegate, which does not tie the binding to the fragment's view lifecycle. It should use the standard lifecycle-aware binding delegate, so the binding is released when the view is destroyed. Otherwise a stale binding can outlive its view.

The fragment declares `binding` with `viewBindingUnsafe(LayoutQuotesReviewBinding::bind)`. The name suggests it skips the safeguards of the regular `viewBinding` delegate from the same package. That probably means it does not clear the reference when the fragment's view is destroyed, or does not check that binding is only read while a view exists. Either way, the fragment can hold or touch views from a destroyed hierarchy. The fix is to switch the import and the delegate to `viewBinding`, keeping the same `LayoutQuotesReviewBinding::bind` argument. No other signature changes.

The thing to check is whether any code reads `binding` outside the view lifecycle, for example in a callback that fires after `onDestroyView`, from an adapter, or from `ConfirmDialogFragment` results. With the safe delegate those reads could now fail, so they need a look. A test should pin down that a destroy-and-recreate of the view rebinds cleanly and that no stale reference survives.